The job tests' comments still point to tracker issue numbers and "slip" numbers, for example "Issue 13, job 9" and "slip 4" in CreateFarmerJobsTest. Readers who have no access to those trackers can't follow such references. The comments should describe each test by its job number and its behaviour alone.

In CreateFarmerJobsTest the class Javadoc opens with "Issue 13, job 9". The comment on createFarmerOnSubmitNetworkFailureEndsSpinner cites "job 9, slip 4". The job number is useful because it ties the test to a user-facing job. The issue and slip numbers only point to outside bookkeeping that a reader of the code can't resolve. I will drop those references and keep the job number and the wording. That is better than explaining them inline, because the comment already states the rule the test checks, so no context is lost.

The same pattern shows up across the other job test classes: HomeJobsTest, the survey tests, MapJobsTest, SessionJobsTest, StartupJobsTest and FieldReportJobsTest. I'll clean them in the same pass so the style stays consistent. Method names like slip7_rejectedTabFetchesAgainOnReturn are identifiers, not comments, so I leave them alone. This is comment-only work. Test behaviour doesn't change and nothing new needs testing.